The landlord contact binding and several sibling item bindings call framework and library methods by short, opaque names, such as ViewDataBinding.F, a G override and mj.f1_2.i. They also pull ClickHandler and MaintenanceRequestViewModel from packages that no longer match where those types live. Nobody reading these files can tell which data-binding hook or null check is meant, and they are drifting out of step with the rest of the project. The bindings should use the real, readable data-binding and Kotlin runtime names and the current package locations, with their binding behaviour left unchanged.

In its constructor, LandlordContactBinding gets its view slots from ViewDataBinding.F(view, 6, null, null). It overrides a method called G(Object, int, int) that always returns false. In both click paths it checks the landlord with mj.f1_2.i(landLord, "landLord") before posting ViewContactDetails on the view model's uiState. It imports ClickHandler from callback and MaintenanceRequestViewModel from landlord. Each of these names is unclear. A reader cannot tell that F is the slot-mapping call, that G is the field-change callback, or that f1_2.i is a not-null parameter assertion. The imports also need a look, because the types appear to live elsewhere now.

I plan to spell these out. The slot mapping becomes ViewDataBinding.mapBindings(null, view, 6, null, null). The slot count stays at 6, and the cast order into the superclass constructor stays as it is, because the comment warns that reordering binds the wrong views. G becomes onFieldChange. Its parameters move so the int comes first, then the Object, then the int, and it still returns false. The null assertion becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "landLord" label. The imports move to app.maintenance2.ClickHandler and app.maintenance3.MaintenanceRequestViewModel.

I am not wrapping or aliasing the old names, because that would keep the confusion alive. Renaming the override only works if the superclass declares onFieldChange with that exact parameter order. Otherwise the @Override annotation fails at compile time, so I need to check the base class. The sibling bindings need the same renames, with their own slot counts and "item" or "areaTypes" labels: ContactAccessItemBinding2, AreaItemSummaryBinding, AreaTypeItemBinding, PropertyImageItemBinding and AreaItemReviewBinding2. In PropertyImageItemBinding, the noConnectionEvent post also moves from i to setValue. I am keeping uiState.i in this file as it is.

Tests should cover four things. The views bound to each field must stay the same after the mapping rename. onFieldChange must still return false. A click while the view model is null must still do nothing. A click with a bound model and landlord must post a ViewContactDetails that carries that landlord.